The app has nowhere shared to keep the signed-in user's profile for the "My" page. Screens must pass it around or fetch it again. The server also never learns this device's push registration ID, so it cannot send notifications to the device. The app-wide application object should hold the current user's info and be able to report the device's push ID to the server.

Today MyApp is a singleton that exposes `getInstance()` along with a few string fields such as `cachedToken` and the licence strings. It has no place for a user model, and it does nothing with JPush. I will add a public `userInfo` field of type `LoginUserInfo` with a getter and setter. The application object already lives for the whole process, so the "My" page and the login flows can read and write one instance through `MyApp.getInstance()`. The new LoginPresenter, which saves the login result after a third-party login, is probably one of the places that will fill it in later.

For the push ID I will add `uploadPushId()`. It reads `JPushInterface.getRegistrationID(this)`, builds a `MessageData.SavePushIdRequest`, and sends it through `RequestHelper.subscribe` using `service.savePushId`. This follows the same callback pattern other requests use. Both callbacks stay empty because a failed upload is not something the user can act on. The registration ID can be empty before JPush finishes registering, so callers should invoke this only after registration succeeds. The service interface needs a `savePushId` endpoint. A test should check that the request carries the current registration ID.